The log download bundles matching log files into a zip that is flat and named only by file name. When a file in a subfolder of the log directory has the same name as one at the top level (for example old/spring.log and spring.log), one of them is lost or clashes inside the archive. Downloads should keep each file under its path relative to the log directory, so every matching file arrives. A failure while building the archive should surface as an error, not be silently swallowed.

Right now `toZip` takes the file list from `getFileList` and creates each entry with `srcFile.getName()`. Because that list can include files from subfolders of `logDirPath`, two files called spring.log produce two entries with the same name. That is probably rejected as a duplicate, which the broad `catch (Exception e)` then hides with only `printStackTrace`. The user gets a truncated zip and no error. I'll pass `logDirPath` into `toZip` and name each entry by relativizing the file's URI against the directory's URI. That gives forward-slash paths like old/spring.log on every platform, and top-level files keep their plain names. String prefix stripping would trip over separators and trailing slashes, so I'm not using it.

While I'm in there, I'll open each `FileInputStream` in try-with-resources so a failed read doesn't leak the handle. The catch will rethrow as an `IllegalStateException` so the caller sees the failure. The existing `finally` that closes `zos` stays. The only caller is the download handler, which needs the extra argument. The test should add a second spring.log under log/old and expect both "spring.log" and "old/spring.log" in the archive. The narrower time window should then expect "old/spring.log.2026-12-01.0.gz" with its folder prefix.